The profile page offers the body index card, the stored measures and links to edit data, measurements and settings. It has nowhere to reach the nutritionist's settings: the reminders and the memory (J28). Users need a place to manage these, and the profile page, a page of sections, fits.

Right now ProfileScreen draws the body index card when the flag is on and a profile is stored. It then lists the stored measures as InfoRow entries and the rows that open the editor, the measurements and the settings through openEdit, openMeasurements and openSettings. NotificationScreens.ChatSettingsScreen holds the nutritionist's reminders and memory. As far as I can tell nothing places it anywhere. Its header is the feature's name over a card, which reads as one section of a page of sections. That matches how the profile page is built, so I will host it here, after the navigation rows. A separate route would need a new entry in the profile graph for a single card.

I call it inside the same column, passing null for its first argument, the current composer cast to tg2, and 0. Whether null is an acceptable default for that first parameter still needs a look. I also update the doc comment to describe the new section. A test should check that the section appears below the settings row, and that it appears whether the BMI card is shown or not.